In the stop search task, each mapped stop goes into a local variable named `stop` that is used exactly once, on the next statement, to add it to the result list. The same pattern appears in the sibling stop and journey tasks. It adds noise to code that is already deeply nested. The mapping should read directly, with no behaviour change.

Right now the loop in SearchStopTask builds a Stop from remoteStop, holds it in `stop`, and then calls `result.add(stop)`. The variable carries no meaning the constructor call doesn't already have. I'll pass the new Stop straight to `result.add`. The address and location ternaries, which give null when absent, stay exactly as they are. So do the float narrowing of latitude and longitude and the departure time argument. The comment says this mapping is kept in step with SearchStopIdTask and SearchJourneyTask. So I'm applying the same tidy there: return the new Stop directly, and in the journey mappers return the new Journey and the inner Stop directly.

Since this is purely a structural change, nothing new is needed in the edge cases. The null address, null location and precision handling are untouched. A test should pin down the mapped output: the same id, name, optional address and location, and the same order and count in the list.